Across the REST command classes, fire-and-forget subscriptions spell out two anonymous callbacks whose bodies are empty, one for the result and one for the error. It is noisy boilerplate, repeated in many files. I want each of these call sites reduced to a short, uniform form that still ignores both results and errors.

In StarApiCommand's else branch, the observable runs on Schedulers.io() and is observed on the main thread. It is then subscribed with an anonymous Action1<StarApiResponse> that does nothing, plus an anonymous Action1<Throwable> that does nothing. The same pattern recurs in FriendsApiCommand, the history commands, PhotoUploadApiCommand, ProfileMultiApiCommand, SirenApiCommand and others. RxJava 1 already ships Actions.empty(), a generic no-op that infers to whatever Action1 type subscribe expects. I can pass it for both arguments and swap the Action1 import for Actions.

I keep the explicit error callback rather than calling subscribe() with no arguments. In RxJava 1 a missing onError handler raises OnErrorNotImplementedException, and the empty error action keeps errors silently swallowed, exactly as before. The threading and the lack of any result handling stay unchanged. Nothing meaningful to test beyond compiling; a check could confirm that a failing observable still does not crash.